The khatm flow test drives the UI by calling performClick() directly on the home quick-action card, the khatm screen's card and the bottom sheet's form card. That skips hit-testing and layout, so the test can pass even when a view is off-screen, zero-sized or covered. I want the test to interact the way a real finger would, on a realistic phone-sized screen, so it catches breakages that users would actually hit.

Today the test in KhatmTest waits until the telralor container has click listeners and then calls performClick() on it. It does the same on screen.binding.cardView and on sheet.binding.formCard. performClick() just invokes the listener, so it says nothing about whether the view is laid out, visible, or able to receive touches. The project has a testing helper, Touch, which I expect dispatches a real tap. I will swap the three performClick() calls for Touch.tap(view) and leave the awaits and assertions exactly as they are. The setText calls on name and email stay direct, because the form's input handling is not what I'm checking here.

A real tap depends on layout, and Robolectric's default screen may be small enough that the cards fall outside the window. So I will pin the display with @Config(qualifiers = "w411dp-h891dp"), which is a typical modern phone. That keeps the views within bounds and makes the results repeatable. I still need to confirm that Touch.tap hits the centre of the view, and check whether it needs the layout to be settled first. If it does, the existing await conditions should probably already cover that. The test should keep asserting the same outcome: the sheet closes and the adapter holds exactly one item.